Two comments in the live player activity describe the code wrongly. One says the EPG list scan covers positions "G() to H()", names that appear nowhere in that loop. The other says playback stops at once before a delayed channel restart, but nothing at that point stops playback. Both should say what the code actually does, so readers are not misled.

In the EPG loop, the code asks the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition, then walks from first to last inclusive. The comment instead names G() and H(), names that are unclear and do not match these calls. I will reword it as a scan of the visible positions from first to last. The part about applying the EPG of the first row whose LiveChannelAndEpg alias equals the trimmed tag stays as it is.

In the retry path, once getChannelUrls returns a non-empty list, the code calls removeRetryMessage and then builds a 65329 message on mWorkHandler. Nothing there stops playback. The immediate effect is that a queued retry is dropped, and the restart waits for the delay. I am inferring that removeRetryMessage removes pending 65329 messages from the existing wording, so I should check its body before rewriting. I will keep the point that only the latest request runs.

This is a comment-only change and behaviour stays the same, so there is nothing for a test to pin down.